When the system kills and recreates the picture-taking activity while the camera app is open, for example on rotation or under memory pressure, the photo the user just took is lost. The activity should remember where the photo was going and hand it back instead of launching the camera again.

Right now onCreate always builds a fresh `output` file named from System.currentTimeMillis() in the external pictures directory and fires ACTION_IMAGE_CAPTURE with startActivityForResult. If the activity is destroyed while the camera is in front and then recreated, onCreate runs again. It picks a new file name and starts a second capture. The camera's result then arrives in a new instance whose `output` points to a file that was never written. The original path only ever lived in a field, so nothing kept it across recreation.

I'll store the absolute path in onSaveInstanceState, guarded by a null check on `output`. In onCreate I'll restore it and return early when savedInstanceState holds it, so no second intent is launched. The pending request should still deliver its result to the recreated activity, and the existing result handler probably reads `output`, though I should confirm that. A test should recreate the activity mid-capture and check two things: no second camera launch happens, and the result refers to the first path.